The thumbnail downloader in the sync-file code still depends on logging, string-building and file-id/CRC helpers at their old packages and names. The rest of the sync and cloud-disk code is moving to one shared set of these helpers, so this class no longer lines up and probably won't build against them. It should use the same helpers as its neighbours. Nothing it does should change: the same thumbnail URL (base URL, then "/v1/getThumb/", then the encoded file id), the same CRC32 check on downloaded content, and the same log messages.

Today `ThumbnailDownloader` gets `LogHelper` from `app.base.common.text`, `CloudUtils` from `com.android.ex.chips.util`, and `LogUtil` from `com.coloros.cloud.util`. `buildThumbUrl` starts a builder with `LogHelper.concat(baseUrl, "/v1/getThumb/")` and appends `CloudUtils.encodeBase64Wrapped(fileId)`. The content check computes `CloudUtils.crc32Range(content, 0, content.length)` and compares it with the "crc32" response header. The error paths and retry path log through `LogUtil.error` and `LogUtil.debug`.

The problem is that these helpers are being consolidated across the project. In the neighbouring thumbnail and popup code, `com.android.ex.chips.util.CloudUtils` is now the name of what used to be `a_2`. So that import probably no longer points at the class that has `encodeBase64Wrapped` and `crc32Range`. `SyncTask` makes the same move for its "/v1/stat/" URL: it imports `com.coloros.cloud.util.CloudUtils3` and `LogUtil2` and `text.LogHelper`. This file should follow that pattern.

I'd rather repoint the imports and call sites directly than leave forwarding shims at the old locations. Shims would keep two names for the same helper alive, which is exactly the confusion this consolidation is meant to end. One call also changes shape. The two-argument `LogHelper.concat` becomes `LogHelper.builder(baseUrl, "/v1/getThumb/")`, which still returns something `.append(...)` and `.toString()` work on. `LogHelper.start(...)` keeps its name.

The output has to stay byte-for-byte the same. The URL must still be base URL plus "/v1/getThumb/" plus the wrapped Base64 of the file id. The CRC check must still require status 200, a null error, and the header string equal to `crc1 + ""`. That only holds if `CloudUtils3.crc32Range` and `encodeBase64Wrapped` behave exactly like the methods they replace, so I still need to confirm their signatures and encoding (wrapping, padding). Everything else is untouched: the `content.length >= 0` guard, the default "jpg" photo type, and the retry condition (fewer than 3 retries or a 403, and not clearing).

Other call sites need the same treatment. `SyncTask` and the cloud-disk thumbnail code move to `LogUtil2` and the shared helpers alongside this class, and any remaining users of the old `LogHelper` package should be found by a project-wide search. A test should pin `buildThumbUrl` for a known base URL and file id. It should also cover the CRC check both ways: a header that equals the computed CRC32 passes on a 200, and a mismatch, a missing header, or a non-200 status fails.